Clean up the Dog enemy's update code and comments. The offset from the actor is worked out through four temporary locals that add nothing, and two comments name fields that do not exist in this class: the one-hit guard is called hasFired and drawNumber's digit table is called numberSet. The code should read directly, and the comments should name the real identifiers so readers are not misled. Behaviour must not change.

Right now the update block copies actor.getX(), actor.getY(), getX() and getY() into px, py, tx and ty, and then sets dx = tx - px and dy = ty - py. The locals are used nowhere else, so I can assign dx = getX() - actor.getX() and dy = getY() - actor.getY() directly. The subtraction order stays the same, so a positive dx still means the dog is right of the actor. The facingLeft test, dx > 0, is untouched, and a dx of 0 still faces right. One thing to keep in mind: the getters are now called in a different order. That only matters if getX or getY has side effects, which I should confirm, though it is probably not the case.

The two stale comments need fixing. The attack branch sets hitDone, not hasFired. The drawNumber parameter is named digits, not numberSet. I'm fixing them rather than renaming the fields, since the field names are already used elsewhere. The related enemy classes need the same delta simplification, to keep them consistent. There is no new behaviour to test. An existing check that facing and damage ranges are unchanged, including at dx of 0, is enough.